Today any page that ends up in a web card, including pages the user reaches by following links away from the card's own address, can call the card's deeplink bridge and move the app to other screens. Only the page the card was set up to show should be able to trigger those in-app deeplinks. Calls from pages on a different host or scheme should be ignored, while the card's own page keeps working as before.

Right now the web view uses a plain WebViewClient, and `WebBridge.exceuteDeeplink` parses whatever state string it gets and acts on it, no matter which page is loaded. The bridge is probably attached with addJavascriptInterface elsewhere in this holder, so it stays reachable after the user navigates within the card. The card's intended address is `webViewModel?.url`, so the check belongs inside the bridge method: compare the scheme and host of the current page with that URL, and return quietly when they differ or when either one is missing. Comparing scheme plus host keeps different paths and query strings on the card's own site working, while a subdomain or a switch from https to http is rejected. Port is not part of the comparison.

The hard part is knowing the current page. Bridge calls arrive on a background thread, and `webView.url` is meant to be read on the UI thread, so I can't query the web view from inside the method. Instead I'll swap the client for a WebViewClient subclass that stores the URL in `onPageStarted` into a `@Volatile` field, and read that field in the bridge. Until a page starts, the field is null, so early calls are dropped. Tests should confirm that a page on the same scheme and host still gets its deeplink handled, that a page on another host or scheme, or any call made while either URL is null, leaves the deeplink unhandled, and that a different path on the same host is still accepted.